File downloads can look successful when they are not. If the connection stalls mid-transfer, the download can hang indefinitely. If the stream ends early, a truncated file is reported as a success even though the server announced a larger length. If unzipping a downloaded archive fails, the task still reports success and goes on to post-process the `_pagesZip` output. Downloads should fail cleanly and report failure whenever the data is incomplete, stalled, or cannot be extracted, so callers never treat broken content as ready.

Today `downloadFile` opens an `HttpURLConnection` with only a connect timeout. Once headers arrive, a server that stops sending can block the read forever, and the task never returns. When a content length header exists, the code strips non-digits, parses it, and passes it to `HelperFileUtil.writeFile`, but ignores the return value. A short read therefore falls through, and the method reports success. In the calling code, the result of `HelperFileUtil.unzip` is likewise discarded, and the `_pagesZip` renaming step runs regardless.

I'll add a read timeout next to the connect timeout. That needs a `READ_TIMEOUT` constant, which probably has to be declared in this class if it isn't there already. For the length check, I compare what `writeFile` returns with the parsed length and return false if it is smaller. This assumes `writeFile` returns the number of bytes written, and that still needs confirming in `HelperFileUtil`. For zips, I assign the `unzip` result to `isDownloaderSuccessful` and gate the `_pagesZip` step on it. `unzip` must return a boolean, which also needs checking. The zip file is still force-deleted either way, so a failed archive doesn't linger.

There are some edge cases. A missing length header keeps the unbounded `writeFile` path with no check. A read timeout throws, and the existing catch logs it and presumably returns false. Tests should cover three things. A stalled stream should fail within the timeout. A body shorter than its announced length should return false. A corrupt zip should make the task report failure without touching the `_pages` file.